The generated view-binding class for BalloonActivity implements ButterKnife's Unbinder, but its view lookups, casts and click listeners go through a separate helper package named `unnamed` (`ViewBinder` and `ClickHandler`), whose role in the project is unclear. The same split appears in the other activity bindings. I want these bindings to use only the ButterKnife runtime the project already depends on, with the same lookup, cast and click-routing behaviour. Then they build and behave like normal ButterKnife bindings, and there is no side helper package to maintain.

Today the BalloonActivity binding constructor resolves every view through `ViewBinder`. Each clickable view (ib_back, ib_ranking, ib_buy_card, btn_buy_vip, btn_start) is fetched with `findRequiredView`, narrowed with `castView` into the target field, and stored in a field such as `viewBack`. It then gets an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick(v)`. The layouts, text views and the gift RecyclerView use `findRequiredViewAsType`. The mask image gets a plain `View.OnTouchListener` that returns `target.onTouch(v)`. The class already imports `butterknife.Unbinder`, so it sits halfway between ButterKnife and this other package.

The `unnamed` package exists only to supply those two helpers. Its method names and signatures match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same source, id, description and class arguments, and the same abstract `doClick(View)`. So the least risky fix is to point the imports and call sites at ButterKnife's own classes and leave every argument alone. I could instead keep the helpers and move them into a project package. That would keep a private copy of library code that has to track the library, which is the maintenance burden I want to drop.

Because the signatures line up, the binding keeps its shape. The ids stay the same, and so do the description strings used in missing-view and wrong-type messages ("field 'mBtnBack' and method 'onClick'" and the rest), the target types (ImageButton, Button, FrameLayout, RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView) and the stored view fields. The touch listener on iv_mask is already a framework interface, so it stays as it is. The `unbind` method is outside what I am editing. It still needs a look to confirm it only clears listeners and fields and never refers to the old package.

The same switch has to happen in every `_ViewBinding` class that imports from `unnamed`: at least GuessActivity, PaperBottleActivity and SocialOpProfileActivity, and probably more. PaperBottleActivity differs because it calls `findView` and `findViewAsType`, not the "required" variants. ButterKnife's internal `Utils` offers the required forms for this use, so there I move to `findRequiredView` and `findRequiredViewAsType`. That means a missing id there probably becomes an explicit failure naming the field, not a silent or indirect one, so I need to check its layout really contains every bound id. Once no file references `unnamed`, the package can probably be deleted. I also need to confirm that the build declares the ButterKnife runtime artifact that ships `butterknife.internal`.

The edge case to watch is click timing. ButterKnife's `DebouncingOnClickListener` probably suppresses clicks that arrive too close together. If `ClickHandler` behaved differently, the purchase and start buttons could react differently to rapid taps, and I need to check that. Neither helper should change the order of binding, since the view is still assigned and its listener set inside the constructor.

A test should inflate BalloonActivity and assert that every bound field is non-null and of the expected type. It should perform a click on each of the five buttons and assert `onClick` receives that view. It should send a touch to iv_mask and check that `onTouch`'s return value is passed through. Binding against a layout that lacks one id should fail with a message containing the matching description string. For PaperBottleActivity, the same missing-id test shows the new required-lookup behaviour.